Across the app, the "BLUAGENT" session preferences are opened with a bare 0 as the mode, and one caller needs a comment to explain it. Every screen and the test helper should state the private mode by name, so readers need not know what 0 means.

Today BuyBundle opens the "BLUAGENT" preferences twice, once in onCreate to read UserName and once in doLogout to set Login to "No". Both pass the literal 0. The same literal shows up in Login, AirtimeStatement, ViewOrders, ViewOrdersDetails, ViewBatchDetails, another doLogout that carries a "0 - for private mode" comment, and the session() helper in AppTest. MODE_PRIVATE is 0, so behaviour does not change. The only gain is that the intent reads clearly, and that comment becomes redundant and can go.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. AppTest is not a Context, so it needs Context.MODE_PRIVATE and a new import. I am leaving the file name and keys alone because every screen must keep sharing the same store. The existing tests should keep passing unchanged, since they go through session() and read and write the same file as the activities.